In the video grid page, the code that handles stream records (copying a record's URL, deleting a record, and binding a record row) uses unclear local names. Casts of a file item to a stream item are called "realya" or "item2", and deleteItem's parameters are "fileItem2" and "i". Anyone reading or fixing the stream menu and row logic has to work out what each variable holds. The names should say what they are: the stream item, the item, and its list position. Behaviour must not change. This is a readability cleanup only.

Three places in this page cast a FileItem2 to StreamItem and then work on the result. copyItemPath casts to a local named realya, copies its URL to the clipboard, and mirrors it into streamInputView when that view exists. deleteItem takes fileItem2 and i, casts to realya, and queues showFileInfo on BackgroundExecutor. It then removes index i from itemList, notifies the adapter that the item is removed, rebinds row 0 and dismisses the popup. The binding code in the adapter casts item to item2 and uses it for the name text, the info text and the click-to-play listener. None of these names tells the reader anything, and i is especially unclear because the nearby comment stresses that it is the position captured when the menu opened.

I'll rename the cast local to streamItem in all three places so they read the same. In deleteItem I'll rename the parameters to item and position, which matches copyItemPath's item parameter. I considered extracting a shared helper for the cast, but the three uses do different things, and the task is only about naming, so a pure rename keeps the risk close to zero. The lambdas passed to BackgroundExecutor.execute and setOnClickListener capture the local. It is effectively final either way, so renaming it changes nothing there.

The main thing to check is that streamItem does not clash with another variable in scope in the binding method or in the two handlers. Since it is declared inside the instanceof block, it should be fine, but I'll make sure it compiles. The callers of deleteItem pass arguments by position, so renaming its parameters needs no change at the call sites. No test should need to change. The existing behaviour stays the same: copy and delete from the menu, removal and rebinding of row 0, and playback when a row is tapped.